The preview loader still stores its loaded image in the view model's `noFilterBitmap`. The editor preview now treats `baseBitmap` as its source image. The loaded image should land where the preview reads it, so that a refresh shows the newly loaded picture.

Right now `loadPreviewBitmapCoroutine` reads `data.objectUri` and asks `imageLoader.loadBitmap` for a bitmap. When the result is non-null, it assigns it to `owner.noFilterBitmap` and then calls `owner.refresh()`. Since no other file changes along with this one, `NorviTraEditorPreviewViewModel` probably already declares `baseBitmap` as the unfiltered source the redraw uses. If so, writing to the old name either fails to compile or fills a field the redraw no longer reads. I still need to confirm that in the view model. The fix is to assign to `owner.baseBitmap`. I'm not adding an alias or keeping both names, because two fields for one image would drift apart.

The order has to stay as it is: store first, then refresh, so the redraw sees the new bitmap. The null case also stays the same. A null bitmap must leave `baseBitmap` and the screen untouched, and the doc comment should name `baseBitmap` too. A test should check two things. A successful load sets `baseBitmap` before `refresh` runs. A null load neither sets it nor triggers a refresh.